The pricing-rule and user-agreement screens load their WebView pages from hard-coded hosts, and several screens use different hosts. Because of this, they ignore the backend the app is configured for. Each page should come from the same backend the app's API calls use, so that every environment shows the right rules and agreement. The long-distance chauffeur rule screen also logs a URL that differs from the one it loads.

Right now the long-distance chauffeur rule screen loads a fixed host followed by "rule/chauffeur/journey?city=" and the city. Its log line builds the URL again from a host with no trailing slash, so the logged address is not the one the WebView loads. The other rule screens and the user agreement screen have the same problem: each has its own literal host. None of them follows the backend the network layer is pointed at, so a test or staging build still shows pages from somewhere else.

I'll build the URL from ApiService.baseUrl(), the same base the API client uses, and I'll use that one expression for both the load and the log so they can't drift apart again. I could add a separate web-host constant, but that would be a second setting that has to be kept in sync. Only the host part changes; the paths and query parameters stay as they are.

Joining the strings assumes baseUrl() ends with a slash, which I still need to check. The same switch has to happen in the chauffeur, local, journey and truck rule screens and in the agreement screen. A test should open the agreement page and one rule page against the test backend and assert the expected page text, such as 用户协议 and 代驾计价规则.